Every kiosk test class has to remember to wipe the preferences that SharedPrefsUtils keeps in a static map, or it inherits state from earlier tests. BadgeTest even borrows SubmitVisitTest's helper. Each test should start from fresh preferences, without each class opting in.

Right now each test class carries its own @Before. LaunchTest, HomeTest, NavigationTest, WalkInTest and VisitorDetailsTest call SharedPrefsUtils.loginProvider().clear(). SubmitVisitTest instead reflects into the private static preferencesMap and clears it, so that each Robolectric application gets its own wrapper. BadgeTest reaches across to SubmitVisitTest.dropPrefsWrapper(). The root cause is shared: that static map outlives each test's application. Resetting it class by class is repetitive, two different methods are in use, and any new test class that forgets the step becomes order-dependent.

All of these classes extend KioskTestSupport, so the reset probably belongs there once, running before every test. I will check that base class to decide which reset to keep. Dropping the whole map seems broader than clearing only loginProvider, because any other cached wrapper would also be bound to a stale application. With the reset moved, BadgeTest and the other classes lose their @Before methods, along with the imports that only served them. A useful check is that a test still sees empty preferences when it runs after one that stored visitor or login data, whatever order the tests run in.